When a warning popup is shown from a background thread, the calling thread can hang for good. If the dialog is closed before that thread starts waiting, the wake-up is lost and nothing wakes the thread again. The caller should return reliably once the popup is closed, whatever the timing. The same race exists in the transfer dialog's wait-until-closed.

Off the display thread, WarningPopup runs a Job through display.syncExec. The Job opens the MessageActionDialog with the popup itself as the lock object. Once syncExec returns, and if job._parent is non-null, the caller calls ThreadUtil.waitForNotify(this). That is a bare wait on a monitor with no condition. The dialog runs on the UI thread, and a user or code path can close it between syncExec returning and the wait starting. When that happens the notify fires before anyone is waiting, and the caller blocks forever. Spurious wakeups are not guarded against either. The fix is the usual predicate-guarded wait: a flag that is set under the lock and checked in a loop.

I'll add a one-element boolean array, closed, that the local Job class can capture. After open(_lockObj), I attach a DisposeListener to the dialog shell. Disposal covers every way the dialog can close, not just the shell-close event. The listener sets the flag and calls notifyAll while holding lockObj. The wait call becomes waitForNotify(this, closed), so this overload probably still needs to be added to ThreadUtil, looping while the flag is false. I prefer this to a latch or some other signalling object because it keeps the existing lock-object protocol. TransferDialog gets the same treatment with a _closed field, reset before each open. A test should close the dialog before the wait starts and assert that the caller returns.